Classes that talk to the server through ApiClient name their response callback by different owners: one through ApiService, another through ApiRequest. Callers should share one standalone callback type so the API layer is easier to change without editing unrelated classes.

In DetectionAlgorithm, the code builds an ApiClient and sets client.callback to an anonymous ApiService.ApiCallback. That callback overrides onResponse(JSONObject) and treats any result without a true "success" field (optBoolean defaults to false) as failure. TroubleshootReport sets the same callback field, but through ApiRequest.ApiCallback. So one role is reached through two unrelated outer classes. I could just make every caller use ApiService.ApiCallback, but that still ties every caller to a service class only to name a listener. I would rather give the callback its own holder, ApiCallback, with a nested ResponseListener, and point the imports and anonymous classes at it.

The onResponse signature and body stay exactly as they are, so behaviour should not change. ApiClient's callback field has to take the new type, and every other caller still needs a look, probably including the old nested interfaces. A test should confirm that a result with "success" missing or false still takes the failure branch, and that a true result does not.